Several fields on GameScreen have names that misstate what they hold. The open shop is stored in a field called battleScreen, the bonus menu in helpScreen, and the crafting menu in dialog. Other fields have the same problem: cursorX and cursorY, battleOver, mapOffsetY, moveX and moveY. Anyone reading the game loop or writing tests has to keep these mismatches in their head. The fields should be renamed to say what they actually hold, with no change in behaviour, and the shop tests should keep passing.

At the moment, opening a merchant (GOTOSHOP) puts a ShopMenu into game.battleScreen. When ShopMenu finishes with state -1, it sets that field back to null. The crafting menu (GOTOEQUIP) sits in game.dialog, and ShopMenu2 sits in helpScreen. The shop tests are written against these names. They check that battleScreen is null after leaving a shop, read it after talkUntil(game, 7), and take the ComposeMenu from dialog after talkUntil(game, 17). None of this is wrong in behaviour. The names are simply misleading, since nothing about these fields involves a battle, a help screen or a dialog.

I am renaming the fields rather than adding accessors or wrapping them. An accessor over a badly named field would only hide the confusion. The menus are plain package-private fields, so a straight rename is the smallest honest fix: battleScreen becomes shopMenu, helpScreen becomes bonusMenu, and dialog becomes composeMenu. While I am in GameScreen I am also fixing the neighbouring fields whose comments already contradict their names. For example, mapOffsetY is described as the map script interval, so it becomes periodicScriptInterval, and moveX and moveY become the letterbox target and step.

Every reference has to move together. That covers ShopMenu's cleanup, PurchaseTest's use of bonusMenu, and the helpers and assertions in this shop test: openShop, openBuyer, openCompose, the empty-bag case and the compose flow. Other uses elsewhere in the project probably exist and still need checking; the compiler will catch any I miss. The tests should keep pinning down the same behaviour under the new names. That means the menu field is non-null while the shop is open, null again with state back at 1 after leaving, and still null when the bag is empty and the "背包为空" message is dismissed.